In LoginCallback.onPacketReceived, the DataPacket parameter is named loginPacket, but the method also handles packets that are not login packets. For example, under APOLLO_UPGRADE it logs a repeated measure packet. The parameter should get a neutral name so readers aren't misled about what arrives.

The method takes a DataPacket it calls loginPacket and returns early if it is null. Its comment says that once connection.protocolType is APOLLO_UPGRADE, an incoming measure packet is a repeat and is only logged: the warning message has the packet's toString appended, and it goes both to LogDispatcher as Upgrade_Message and to Logger. Only after that check does the method use getAuthKey and mark the connection CONNECTED_SUCCESS. So the name describes just one of the paths through the method, and the log message even calls the same object measure data.

I'm renaming the parameter to packet. That is a plain rename: the null check, the upgrade branch, the authKey assignment and the state update keep their logic, and the message text keeps its wording. Since the parameter is local to the override, no callers or other files need changing. No new test is needed beyond confirming the project compiles and existing login behaviour is unchanged.